The user-page adapters, including the description "Title" adapter, take a plain, unqualified `Context` in their injected constructors, which Hilt has no binding for. They should receive the hosting Activity's context so they can be injected into user-page screens and inflate item views with that screen's context.

`UserDescriptionTitleAdapter` extends `BaseNoDataAdapter<ItemUserDescriptionTitleBinding>` and passes its constructor `context` to the base. Hilt only supplies `Context` under a qualifier, so the request has no binding. The fix is to mark the parameter `@ActivityContext`. I prefer that over `@ApplicationContext` because item inflation probably should follow the Activity's theme. The same qualifier goes on the sibling adapters: goods, evaluate, score, preferred, self-operated, awards, education, skill, work, province and customer-apply.

In this class the parameter is currently declared `override val context`, and I am turning it into a `private val`. `UserDescriptionWorkAdapter`, `UserDescriptionSkillAdapter` and `UserDescriptionEducationAdapter` get the same treatment. `ProvinceListAdapter` keeps `override` while gaining the qualifier. So I still need to check how `BaseNoDataAdapter` declares `context`. If it exposes an overridable `context` member, a private property with the same name will not compile. Anything outside the class that reads `context` from this adapter also needs a look. A test should build the Hilt graph and inject the adapter into an Activity- or Fragment-scoped host. It should then confirm the adapter receives that Activity's context.